When the card detail fragment's view is destroyed and rebuilt, for example after returning from the back stack, the record list comes up empty. The fragment still holds its old adapter, but the new RecyclerView never gets one. The list should show its data again each time the view is created.

Right now the setup block in the limi branch is guarded by recyclerDetailAdapter == null. That field lives on the fragment, and a fragment can outlive its view. After onDestroyView, onCreateView inflates a fresh recyclerRecord while recyclerDetailAdapter is still non-null. So the branch that creates the adapter, the LinearLayoutManager and the divider is skipped. The later data swap then goes to an adapter that is attached to a view that no longer exists. The new RecyclerView has no adapter and no layout manager, so it shows nothing.

I would rather key the guard on recyclerRecord.getAdapter() == null than null out the field in onDestroyView. That keeps the first-time setup tied to the view it configures, and it still stops the divider from being added twice on repeated calls for the same view. The old adapter is replaced with a new one for each view. A test should destroy and recreate the view, then check that the list has an adapter, has its items, and has exactly one item decoration.